JsonUtils is imported from two different packages across the app: some classes use com.melrinia.cashdesk.mobile.util.JsonUtils and others use com.melrinia.cashdesk.mobile.util.json.JsonUtils. All code should use a single JsonUtils in one agreed package, so JSON handling is consistent and easy to find.

This file imports JsonUtils from com.melrinia.cashdesk.mobile.util. Other classes, such as the card payment settings and the KKT profile fragments, import it from util.json. Having two locations for the same helper invites drift: a fix in one class may never reach callers of the other. I am settling on a dedicated com.melrinia.cashdesk.mobile.json package and pointing every importer there. I am not picking one of the two existing locations, because neither says much. The util one is just another bucket among MoneyFormat and SnackbarUtils, and the nested util.json one is an odd middle ground.

For this file, only the import line changes. The call sites stay the same, which assumes the consolidated class keeps the method names and behaviour both old versions offered. I still need to check that the two versions really agree before deleting either. Every other importer of either old path has to move too, or the build breaks. A compile of all modules, including the horeca one, will catch any I miss. A test should also pin down that serializing and deserializing the settings objects, such as IngenicoSettings and SberbankSettings, produces the same results as before.